The "Profil Sekolah" button on the school detail screen opens the profiling screen with whatever detail response happens to be loaded. That is nothing until a non-empty detail list arrives. The profiling screen reads the school's npsn and name under the school data key, not "school". It should always get the school the user picked in the school screen.

Today the click listener on btn_profil_sekolah puts detailProfileSchoolResponse under the literal key "school". That field stays null until showSchoolDetail receives a non-empty list. So an early tap, or a tap after the error path that calls showSchoolDetail with null, sends null. Per the comment being written, the profiling screen takes its npsn and name from the extra under DsPjpEnum.SCHOOL.getDataKey(), so even a loaded response lands under a key it does not read. It is also a different object type.

Rather than keep waiting on the detail response, I pass through the school that SchoolActivity already holds. SchoolActivity therefore also has to put schoolData under the SCHOOL data key when it starts the detail screen. The detail activity then forwards getIntent().getSerializableExtra with that same key unchanged, and needs the DsPjpEnum import. If the extra is missing, null is still forwarded, and the profiling screen's handling of that still needs a look. A test should check that tapping the button before any detail loads starts ProfilingSekolahActivity carrying the same school object under the SCHOOL key.